The stylus settings tab shows the pen and dims it when no stylus is connected, but it never says which stylus is attached. A user who owns more than one pen, or who is fixing a pairing problem, cannot tell from this screen what the system sees. The tab should have a row showing the connected stylus's name. When nothing is connected, the row should say so plainly rather than being empty.

Today onCreatePreferences calls StylusPenLayout.findStylus and uses the result only to set pen.enabled. The InputDevice it returns carries the stylus name, but the code reduces it to a boolean and drops it. So the fix is to keep that InputDevice in a local variable, use it for the enabled flag as before, and pass stylus.getName() to a new row. When it is null, the row shows the string resource stylus_not_connected. Calling findStylus once for both keeps the dimmed pen and the name from disagreeing.

For the row I want CustomColorTextPreference, under a new KEY_DEVICE key in stylus_settings.xml. It already styles the right-hand text, and in its non-update mode that text is plain and coloured. The catch is that TextPreference has no way to set that text. So I am adding an mText field and a setText method that calls notifyChanged, and onBindViewHolder will write mText into R.id.text_right when that view exists. CustomColorTextPreference also needs tidying so it builds against androidx: it should override performClick, and it should use getIntent, setIntent, getContext, getFragment and getOnPreferenceClickListener in place of the unclear fields and method names it has now.

The name is read once, when the preferences are created. A stylus that connects while the tab is open will not update the row until the fragment is recreated, which I accept for now. A test should check two things. With a stylus present, the row shows its InputDevice name and the pen is enabled. With none, the row shows the stylus_not_connected text and the pen is dimmed. It should also check that a rebind keeps the text.